On the generated islands the one-wide path toward the map centre repaves the block under the bronze generator with smooth sandstone, so the bricks that mark the generator disappear. The generator should keep its brick floor and stay visible, while remaining standable and reachable for pathing.

In Arena, the path loop runs b from 2 to ISLAND_HALF - 1. For each cell c.method_10079(inward, b), it replaces the block below with field_10467 whenever that block is not air. The path-probe output in MapCommandsTest reports "below=Smooth Sandstone" at bronze.method_23854(), so the generator cell evidently lies on this path, and the paving overwrites the bricks that mark it. Reordering generation so the bricks go down after the path would also work, but it spreads the marker logic across two places. Instead, I will skip the one cell whose position equals team.generatorPos and leave the rest of the path paved as before.

The test should then expect "below=Bricks" at the bronze position. It should still assert floor=true, passable=true, standable=true and that the cell resolves to itself, so bots can still stand there. The map-check assertion in MatchCommandsTest probably needs a look as part of this change.